Only the first watermark text a renderer handles ever gets drawn. Once its WebView has been created, every later request for a different text returns null forever, so a second user's watermark never appears. After a page finishes rendering, the renderer should accept and render new texts.

Right now renderTextBitmap hands back a cached bitmap if one exists. Otherwise it only builds a WebView when the field `webView` is null. Nothing ever clears that field, so after the first page a later text falls through to `return null` and stays that way. The fix I want is that `webView` means "a page is still rendering" rather than "a page was ever built". WatermarkWebViewClient.onPageFinished is the natural place to release it. So I make `webView` internal, and the client sets `renderer.webView = null` right after calling super.onPageFinished, even before the early return for non-positive w or h. That way a zero-size page can't wedge the renderer either. I keep the one-at-a-time guard instead of allowing several WebViews, and I update the comment to match.

A Robolectric test should render two texts in a row. Each time it triggers onPageFinished on the renderer's current page, then asserts that a second call returns a non-null bitmap for that text. This shows the second text really gets rendered.